The screen entry points such as CashDisabledScreen have `invoke` parameters named `obj`, `obj2`, `obj3`, and they unbox the third argument only to throw the result away. That makes the code hard to read. They should show plainly which argument is the navigation entry, which is the composer and which is the unused change value, with no dead work. This should be uniform across all screens.

Today `invoke(Object obj, Object obj2, Object obj3)` casts `obj` to `W1.h` as the entry and `obj2` to `T.q_2` as the composer. It also runs `((Number) obj3).intValue()` and ignores the result. The third argument is probably a changed-flags value that this body never uses. I want to rename the parameters to `entryArg`, `composerArg` and `changed` and drop the unused unboxing.

I keep the `Object` signature rather than narrowing the types, because the class implements `Function3<Object, Object, Object, Object>` and the override has to match. One behavioural edge remains. The discarded cast was the only thing that would throw if the third argument were null or not a `Number`, so after the cleanup such a call no longer fails there. Everything else stays as it is: the casts, the `checkNotNullParameter(entry, "it")` check, the argument lookup and the rendering.

The same pattern appears in the other dialog screens. The `Function4` screens also take a scope argument, so they get a `scopeArg` in front. All of them should change together for consistency. A test should confirm that invoking with a valid entry and composer still renders the screen and returns `Unit`, and that a null entry still fails the `"it"` check.